On the return money screen, the record header (status and record details) appears below the image grid, because it is attached as a footer. It should sit at the top, above the images, like a header, so the summary is read first.

Today, after a successful load, the code sets the wrapped adapter on recyclerView, fills imageAdapter with selectedImages, updates the status view, and then calls addFooterView(headerView). The view is named headerView, and it ends up after the images. The comment even says it goes "below the images," so this looks like a mix-up of the two wrapper methods rather than a design choice. The fix is to register it through addHeaderView instead. I also need to update both comments so they speak of a header above the images. The same swap of header and footer shows up in several other screens. In one order screen a footerView had been added as a header, and that call goes the other way. So I'm treating this as one consistent correction.

Ordering stays as it is. The wrapped adapter is still set only after a successful load, so before that the list and header stay empty. One edge case is worth a look. If this success path can run more than once, addHeaderView may stack duplicate headers unless the adapter is reset first, and that is probably worth checking. A test should pin down that after a successful load the header view is at position 0 and the images follow it.